Several adapter and listener classes use terse or misleading local names. A row's `LabeledValue` is called `i` or `lbv`, an inflated row view is `i`, and the mode label field is spelled `modelNameView`. The names should say what each thing holds, so the row-building code reads clearly and the field isn't confused with a device model. Behavior must not change.

In `MultiSelectAdapter.getView` the `LabeledValue` for the row is held in a variable named `i`. That looks like a loop index, yet it feeds the row label, the checked state and the `MultiSelectCheckListener`. I rename it `item`, matching `ActionSheetAdapter`, `ActionSheetItemListener` and `MusicListAdapter`, which get the same treatment (`lbv` becomes `item`, and a `View i` becomes `view`). While I'm at it, `txt`, `txt2` and `btOn` in `DeviceExpandableAdapter` become `tvTitle`, `tvDetail` and `btnOn`, matching their resource ids. `modelNameView` becomes `modeNameView` everywhere it is referenced.

This is purely a rename, so ordering matters more than anything. In `MultiSelectAdapter` the checkbox state must still be set before the listener is attached, so restoring it does not write back into the item. The `modeNameView` field rename also has to land in the class that declares it, probably the mode selector, or the build breaks. The existing `PickerViewsTest` assertion on the mode name text only needs the updated field name. No new test is needed, since compiling plus the current tests cover it.